Clearing the SDK's logs leaves files behind depending on the order the log folder happens to list them in. Anything listed after the log currently being written survives, so what gets cleaned is unpredictable. Clearing with no age limit should remove every log file except the one in use, wherever it is listed. When a number of days is given, only files last written more than that many days ago should go, and newer ones should stay. That lets hosts keep recent logs while still reclaiming space.

Right now the clearing loop in APIInterface walks dir.listFiles() and stops when it reaches the file Logger is writing. That file and every entry listed after it are kept. The existing test in EasyRecSDKTest enshrines this: it records the listing order and expects files before the current one to be gone and files after it to exist. File listing order isn't something to rely on, so the behaviour is really a bug that the test locks in. The loop also never uses the days count to decide what to delete, so an age-limited clear isn't possible.

The fix is to skip the file in use instead of stopping at it. I also want a cutoff of the current time minus days times a day in milliseconds, and each file's last-modified time gets compared against it. With days at 0 the cutoff is now, so everything except the current file is removed. The file in use must stay even when it is older than the cutoff.

The test should first call clearLogs through the host with an empty options object. It then expects the folder to list exactly the current file. Next it creates six files aged one to six days, each nudged an hour newer so none sits right on the boundary, and calls APIInterface.clearLogs(host, 3) directly. The current file and the one-to-three-day files should remain, and the older ones should be deleted. The comparison uses sets because the listing order is unspecified, and that needs the extra java.util imports and APIInterface.